When the firmware HTTP client fetches a string with several request parameters, they run together in the query string with no separator, so the server cannot parse them. Each parameter should be its own key=value pair, and these calls should still reach the server as GET requests.

Right now HttpClient appends "?" and then each param's key=value straight after the previous one. With two params the URL becomes "k1=v1k2=v2", which no server can split. I track where the query begins and put "&" before every pair after the first. Checking the builder's length against that start point saves a separate first-item flag and keeps working with a single param. When params is null or empty, the URL keeps no "?". While I'm in this code I also want the GET setups to stop calling setDoOutput(true). With that flag set, the connection probably does not behave like a plain GET, and a fetch should never write a request body. I'll look for any other callers that depend on the output stream.

The test calls fetchString against the local firmware server with two empty RequestParam objects. Their key and value print as "null", so the expected query is "null=null&null=null". The test also asserts that the body comes back as "ok" and that the first request the server recorded is exactly "GET firmware.example/upgrade/alive?null=null&null=null". That covers both the separator and the method.